When the password request on the user password screen returns a non-200 code, the error message handling leaves the thread it runs on stuck in an endless message loop, so that request never finishes. The message should still be shown to the user, and the request should end cleanly.

In UserPasswordFragment, when `userPasswordBean.getCode() != 200`, the callback wraps `CommUtils.showToast` in `Looper.prepare()` and `Looper.loop()`. `Looper.loop()` does not return until the looper is quit, and nothing here quits it. So the thread running this callback stays parked in the loop for good, and the request chain never completes. If this code ever ran on the main thread, `Looper.prepare()` would throw instead, because the main thread already has a looper. LoginActivity and SOSActivity use the same pattern, and I am fixing them alongside this file.

In those activities the code runs inside a `flatMap` on a worker thread. There I post the UI work with `runOnUiThread` and return `Observable.empty()` to end the chain. Here I only drop the two Looper calls and keep the direct `showToast` call. That is right only if this callback already runs on the main thread, probably after `observeOn(AndroidSchedulers.mainThread())`, or if `CommUtils.showToast` posts to the main thread itself. I still need to confirm one of those. The 200 path with a non-null `getPwd()`, and the redirect to LoginActivity, stay as they are.

A test should serve a non-200 response, check that the message appears, and check that `AppRobot.loopingWorkers()` reports no Rx thread waiting in a Looper.